In the emoji face page grid, cells are recycled. A cell that was showing an emoji can be reused for a placeholder item (codePoint 0) and still show the old emoji and respond to clicks or touches. A real emoji reusing a cleared placeholder cell has no background. Placeholders should look blank and do nothing, and real emoji cells should always show their normal background.

In onBindViewHolder, for TYPE_ITEM and TYPE_FAST_ITEM, an item with codePoint 0 only has its backgroundView drawable set to null. Its emojiView keeps whatever text and listeners the last bind left there, so a recycled holder shows a stale emoji and can react to taps. The non-zero branch sets the emoji size and listeners but never restores the background. So a holder that was once a placeholder stays without a background for the rest of its life. The asymmetry is the bug: each branch has to fully set every property the other branch touches.

In the placeholder branch I clear the emoji text and set both the click and touch listeners to null. For the real emoji branch I need the background the layout gives the cell. I capture backgroundView.background in ItemViewHolder at construction, before any bind can null it, and restore it on every non-placeholder bind. I prefer this to hardcoding a drawable resource, because it keeps whatever the layout defines. A test should bind a real emoji, then a placeholder, then a real emoji to the same holder. It should check that the text is empty, that no listener fires, and that the background comes back.